The related-items data class still takes callbacks shaped around whole GoodInSearch objects and a View. The surrounding view models now handle product-card actions through short event payloads. The callback signatures need to match those handlers so related items can be wired to the new shared product-card logic.

At present RelatedItem carries several lambdas that each receive a GoodInSearch. clickAdvertising gets GoodInSearch plus ShortProductInfoForEvent, onFavoriteItemClick gets a View and the item, onDeleteOrUpdateProduct gets the item and two Booleans, and widgetsEvent gets the item plus a "clicked" flag. The view models that build these items are moving to shared product-card plumbing: ShortProductInfoForEvent, AdvertiserInfoForDialog, CollectionType and interactors for basket, favorite and advertising. Their handlers no longer take a raw View or a whole GoodInSearch for most actions. I could adapt inside each caller with wrapper lambdas, but that repeats the conversion everywhere. Aligning the signatures here keeps one shape.

The new types are: an id-like String plus AdvertiserInfoForDialog for advertising, ShortProductInfoForEvent for basket and open, a String and Boolean for favorite, ShortProductInfoForEvent with two Ints for delete/update, and GoodInSearch plus CollectionType for widgets. Every construction site and every holder invoking these lambdas must be updated. The two Int arguments probably mean count values, and the String probably identifies the product; both need a check against the callers. A test should confirm that a click on each action reaches the handler with the expected payload.